The TSDB client can't send several request types the server supports: ingesting series with their samples and phases, reading the latest sample of monitor counters, asking for a subject hierarchy, and deleting a derived metric group by name. Each of these must frame its bytes exactly as the server expects, report an encoding failure as a 500/114 error and a reply-parsing failure as a 500/113 error, and read metric records (id, subject, measure, tags, native frequency) the same way. Adding them should not mean copying the framing, error handling and record parsing into every handler.

Today TSDBUtils gives me the pieces of a request and a reply, but not the whole frame. newRequestBuffer writes the header, finishRequest puts the length at offset 0 and flips the buffer, and parseReplyHead checks the reply head against an expected opcode and returns a boolean. Around those sit lower-level writers and readers: encodeNullTerminatedString, writeClientAppIdLength, writeVarDataForClientAndAppId, readString, parseGTags and byteArrayToHexString. Each handler has to join these itself, wrap the work in a try/catch and pick the right TSDBException codes. Four new request types are about to need that same scaffolding.

I'll add two framing helpers that take a Consumer<ByteBuffer> for the body. encode builds the header, runs the body and finishes the frame, and it turns any exception into TSDBException(500, 114, "Request parsing error/validation error", ...). decode returns the response object untouched if the buffer is null. It runs the body only when parseReplyHead returns true and turns any failure into TSDBException(500, 113, "TSDB response parse error", ...), with the API name in the detail. I could use an abstract base handler instead. The handlers have different shapes, though: the ingestion response handler takes the request in its method, while the mon handler holds both DTOs. Static helpers fit all of them without forcing a hierarchy. Consumer can't throw checked exceptions, but that is fine, because the bodies only touch ByteBuffer and DTO getters and setters. Catching Exception in encode also covers BufferOverflowException, so a buffer that is too small shows up as a 114.

The shared pieces of the wire format go into TSDBUtils next to their primitives. writeClientAndAppId writes the two lengths, skips 2 reserved bytes and writes both ids. writeSubject writes a u8 level count, then per level the key, the value and a u8 mode. Only the value gets the two-byte length when SUBJECT_FIELD_2_BYTES is set. A null subject writes a count of zero. writeMeasure always writes MEASURE_LEVEL_COUNT followed by the three named levels "mgType", "mg" and "metric", each with its i32 id. readMeasure reads the reply form, which has no level names. readMetricRecord reads the 24-byte id as hex, then the u16-length subject keys and values, splits each on ">", then reads the measure, the tags via parseGTags and the i32 native frequency. readMetricRecords loops over an i16 count.

Some edge cases need care. The subject string lengths are masked with 0xFFFF, so they are unsigned. The record counts use a plain signed getShort, so a count above 32767 would read as negative and the loop would do nothing. I should keep that in mind when testing large replies. Splitting an empty string gives one empty element, so an empty subject becomes a single tag with an empty key and value. I pair keys and values only up to the shorter array, so a mismatch can't throw. Each reply tag gets mode 0 and null for its other fields. writeSubject casts the tag count to a byte, so a subject should have no more than 255 levels.

Other parts need checking too. TSDBConstant must provide VERSION_3, MEASURE_LEVEL_COUNT and GLOBALMETRICID_SIZE. MeasureCtx, SubjectTags (with its six-argument constructor) and ResponseMetricData (setgTags, setNativeFreq, setSubject) need the accessors I call. The new handlers for ingestion, monitor counters, hierarchy and delete-by-name are built on these helpers. Existing handlers could probably move to encode and decode later, but I'll check each one's error codes before touching them.

Tests should round-trip writeMeasure against the framing, and feed readMetricRecord a hand-built record, including an empty subject and mismatched key and value counts. They should confirm that decode returns the response unchanged for a null buffer and skips the body when parseReplyHead rejects the head. An undersized buffer should give 114, and a truncated reply should give 113 with the API name in the message. Finally, writeSubject should be checked with both one-byte and two-byte value lengths.